The "Periodenwerte" and "Schaltstatistik" tabs of the OptoLog are nearly identical copies. Each has its own von/bis date fields, read button, info panel, listener wiring and enable/disable handling. The only differences are the reader they start, the device change that ends the read, how many days back "von" starts (one day versus seven), and the view in the centre. Because of the duplication, any fix to one tab has to be repeated by hand in the other. I want the switch statistics tab to reuse the period tab's behaviour, with its own read, view and default range kept exactly as they are today.

Today OptoLogDayPeriodPanel builds its top bar with the von/bis fields and the "lesen" button. It puts a JScrollPane around jTable in the centre and the info panel at the bottom. init() sets "bis" to today and "von" to one day earlier. On the button it starts an OptoLogDayPeriodReader over von up to the day after bis, so bis is included, and sets the main panel inactive. dataChanged reacts to type 26 by rebuilding the DayPeriodTableModel on the Swing thread, and on 26 or 9999 it reactivates the panel. OptoLogSwitchPanel does the same with its own copy of every field, jbInit and init. It uses seven days, an OptoLogSwitchReader and the SwitchGridTable.

The cleanest fix is to let the switch panel extend the period panel and override only what really differs. That means I give the period panel a few seams. The first is a content() method that returns the centre component, used in place of the hard-wired scroll pane. The second is a reader() method that builds the reader from the date fields, keeping the "bis plus one day" rule in one place. The third is a showData() method for what runs on the Swing thread after the read. I also add two package-visible fields: changeType, which starts at 26, and days, which starts at 1. dataChanged compares against changeType, and init() subtracts days. The subclass sets changeType to 29 and days to 7 in its constructor.

I prefer fields for the two numbers over more overridable methods because they are plain data and the subclass only assigns them. I could have pulled a common abstract base out of both, but the period panel already works as a complete tab. Subclassing it directly keeps the class layout and panel name logic as they are. The comment on the period panel should say that the switch panel is the same tab with another read and view.

The ordering needs care. The fields are assigned in the subclass constructor after super() returns. So anything that reads them must run later, in initComponents, init or dataChanged, and not in the superclass constructor. The same goes for content(): it is called from jbInit, so the subclass must create switchGridTable inside content() and not in a field initializer, which would run too late or be overwritten. That is why the subclass field has no "= null" initializer. I still need to check that initComponents runs after construction for both tabs. The subclass also has to override reader() to return an OptoLogSwitchReader over the same range and showData() to fill the grid, and it drops its own action adapter class.

The period panel keeps jTable even when the subclass does not show it. That is harmless, because showData is overridden and the table never gets added.

A test should check several things. Both tabs come up with bis set to today, von one day back for Periodenwerte and seven days back for Schaltstatistik. Reading sends a range that ends at the start of the day after bis. Only change 26 refreshes the period tab and only 29 refreshes the switch tab, while 9999 reactivates either. The switch tab's centre is the grid table, not a scroll pane with an empty table.